The app routes its null and equality checks through a homegrown checks.Checks helper. Kotlin's standard runtime already provides the same checks. The codebase should rely on the standard Kotlin checks across all files, so that there is one less private utility to maintain. Behaviour must stay the same. In particular, the item comparisons in the category list's diff callback must still decide identity and contents by equality.

DiffCallback compares the adapter's current item at oldItemPosition with newItems at newItemPosition through Checks.areEqual. It does this in both areItemsTheSame and areContentsTheSame, and both switch branches on mode make the same comparison. Because identity is decided by equality, an edited item shows up as a removal plus an insertion rather than as a change. I want to keep that exactly. Kotlin's Intrinsics.areEqual is a null-tolerant equality check. It should be a drop-in replacement, though I still need to confirm that Checks.areEqual treats null the same way. So the work in this file is swapping the import and the calls. I leave the duplicated switch branches alone, because collapsing them is a separate cleanup.

The same swap is needed everywhere Checks is used. The argument order differs between the two APIs. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. checkExpression also maps to checkNotNullExpressionValue with the value first, so each call site has to be reordered carefully. throwUninitialized maps to throwUninitializedPropertyAccessException, and the trailing throw null stays in place. notNull and checkNotNull both map to Intrinsics.checkNotNull. The project must have the Kotlin stdlib on its classpath for this to build, and that still needs a look. Once no references to the checks.Checks class remain, it can probably be deleted. A test should pin down that DiffUtil still reports an edited item as a remove plus an insert, and that null items compare as equal.